The helper methods that the listener and runnable classes use to reach into CleanActivity have opaque numbered names like access$1400 and access$1600. No one can tell which one reads a flag, which sets a value, and which triggers a callback. The call sites should read clearly so the connection-verification flow can be followed and maintained.

In the verification error listener, onErrorResponse checks a flag through access$1400. If the flag is set, it decrements retryNumber and calls verifyConnection again while retries remain. Otherwise it calls access$1600, which forwards to onConnectionNotVerified. The response listener and the timeout runnable use the same accessor, and the timeout also clears the flag through access$1402. The logic is correct, but every reader has to jump into CleanActivity to decode each number. I will give the static helpers names that match what they wrap: isCheckingConnection, setCheckingConnection, onConnectionVerified, onConnectionNotVerified, plus getters and setters for the other fields.

Behaviour must not change. The retry countdown, the guard on the flag, and the single-run guarantee in the timeout stay exactly as they are. Only the names and the comments that mention them change.

Every caller has to move at once: the VPN click and retry listeners, the ad-closed classes, the next-server listener, the network error listener, and the activity-result lambda. The build will catch any call I miss. A test should pin down the existing behaviour:
- an error with retryNumber at 3 retries twice and then reaches onConnectionNotVerified;
- nothing happens once the flag is cleared.